The trade home's menu shortcuts for Buy, Sell, Cancel, Account info and the futures-account guide do nothing when tapped. The asset card and the reference rates also depend on the positions tab. If the home opens on another tab, such as the orders tab the user returns to after placing an order, the total assets, available cash and exchange rates can stay empty.

The wanted outcome:
- The home always shows the asset card and the rates, whichever tab is open.
- Each of these shortcuts opens the app's real screen for it.

Today the asset card gets filled only when something calls TradeFragment.updatePortfolio. The home never fetches a portfolio itself, so the call probably comes from the positions tab. The rate line comes from TradePortfolioFragment.updateRateText, an instance method that reads the account type from its own accountManager and calls its own getString. So the rates only appear when that tab has loaded. When the home comes back on the orders tab after an order, the card and rateView can stay blank. On top of that, onBuy, onSell, onCancel, onAccountInfo and onAccountFUGuide are empty overrides, so TradeMenuView's buttons are dead.

For the data, I'll have the home load the portfolio in initData. It uses its own RxApiRequest against UrlBuilder.getTradeBaseUrl(tradeSession.getBrokerType()), with the session's token and trade token. On success, and only while isEnable() is true, it calls updatePortfolio and shows the rates. I'll keep the loaded portfolio in a public field. That lets onAccountInfo reuse it, and lets tests wait on it. The subscriptions are released in onDestroyView with unAllSubscription, so a late response cannot touch a dead view. updatePortfolio already returns early when totalAssetView is null, which is another guard.

For the rates, I could duplicate the formatting, or route the home through the positions tab. Both are worse than making the formatting reusable. I'll split updateRateText into a static showRates(TextView, Portfolio, int code). The instance method then just passes its rateView and the accountManager's type, while the home passes tradeSession.getAccountType(). Inside, the getString calls must become rateView.getContext().getString, because a static method has no fragment to resolve strings from. The account-type branches stay as they are, so the home shows exactly what the tab shows. The setText reset at the top keeps repeated loads from piling up text.

For the card and Account info, updatePortfolio currently builds a Bundle and wires the click straight to TradeAccountRiskFragment. I'll move that into onAccountInfo and have the card call it, so both entry points behave the same. The one edge case is tapping Account info before the load returns. With no portfolio, TradeAccountRiskFragment has nothing to show, so onAccountInfo does nothing until the field is set.

For the other shortcuts:
- Buy and Sell open TradePlaceFragment with a "bsflag" of "B" or "S", and the user picks the stock on the ticket.
- Cancel opens CancelOrderTabFragment.
- The futures guide shows AccountSwitchFragment at stage Switch2FDSZFuture_Trade. Its listener reopens TradeFragment through the setContentFragment overload that takes an extra argument of 2, so the home redisplays once the switch is done.

onMoneyTransfer stays empty. It is only shown with userCashShow, which the home never passes, so I'll note that there. onStockTransfer also stays empty.

The tests should pin both parts down. The first places an order from the ticket and checks that the confirmation gives the price in the stock's currency. It then confirms and lands back on the home with curTab equal to TAB_ORDERS. There it expects the "Total assets" text, a positive available cash, and both reference rate strings from the test data in rateView. The second taps each menu item in turn and checks the screen it lands on:
- TradePlaceFragment with bsFlag "B", then with "S".
- CancelOrderTabFragment.
- TradeAccountRiskFragment holding a portfolio, but only after waiting for home.portfolio to be set.
- AccountSwitchFragment at the expected stage.

It returns to the home through the bottom bar's trade tab between taps.